When a VAST video ad has a MediaFile element with no id attribute, which VAST allows, the ad loses its video and no video URL reaches the pause ad banner. Such ads should keep their video so they still play.

The MediaFile model marks the id attribute as not required for Simple XML, but the Kotlin property is a non-null String. When the attribute is absent, the parser probably leaves it null. That breaks the non-null contract, either at construction or later in toDomain, and the video ends up dropped. The simplest fix is to make id a String?, which matches what the annotation already says. That is better than defaulting it to an empty string, which would hide the fact that the value is missing.

Any code that reads MediaFile.id and expects a non-null value still needs a look, and it should tolerate null. The test should parse a VAST 4.0 inline ad whose MediaFile has delivery, type, width and height but no id. It should run it through VastModel.toDomain and assert that banner.video.url equals the media file's URL.